The shelf portal test that orders a volume is hard to read. It spells out fully qualified names inline: the app's R class, java.util.ArrayList and List, and Robolectric's ShadowToast. It also declares the button list as a List and then casts it back to ArrayList every time it calls findViewsWithText. Please tidy this test so it reads like the rest of the suite. It should still check the same request, toast wait and button disappearance. Nothing about what the test asserts should change.

In orderingAVolumeSendsItsIdsAndMarksItOrdered I look up the reserve-confirm label through com.taltato.prein.R.string. I collect matching views into a java.util.List that really holds a java.util.ArrayList, and I cast it to ArrayList on both calls to root.findViewsWithText because that method wants an ArrayList<View>. The polling loop that waits for the reserve-success toast also names org.robolectric.shadows.ShadowToast in full. Nothing is broken. The noise just hides what the test does: click the single order button, wait for the toast, check that requests contains the subscribeFascicle query with contentId=8008, catalogId=c9, fascicleId=f2 and productId=p2, then confirm no order button remains.

I'll import com.taltato.prein.R, java.util.ArrayList and ShadowToast at the top, and declare buttons as ArrayList<View> directly so both casts go away. Declaring it as ArrayList is better than keeping the List interface type, since the only API it feeds requires the concrete type anyway. I need to check that importing R doesn't clash with another R already imported in this file. I'd guess not, because the other imports come from com.obletec.bplusc packages, but the compiler will tell me.

The behaviour stays as it is. The loop still runs at most 200 iterations, sleeping 50 ms and idling the main looper, and exits early once ShadowToast.showedToast sees the success string. buttons.clear() before the second lookup remains, so the final count of zero reflects only the refreshed view. The assertions stay the same: exactly one button before the click, the request string present, and zero buttons afterwards. If the test passes before and after the tidy-up, that is enough.